The Kiko Warden half-health test spawns the warden from its spawn egg but never checks that spawning through the egg actually initialises the mob. If the egg skipped initialisation, the test would not notice. Make the test confirm that the egg-spawned warden is properly set up before exercising the awakening.

Right now halfHealthAwakens spawns the warden via egg(ModItems.KIKO_WARDEN_SPAWN_EGG, ...), toughens it, checks the boss bar name, then hits it for 160 damage to trigger the awakening. Nothing in it shows that the egg path ran the mob's initialisation. A warden that skipped that step could still pass the awakening checks. I want one cheap, observable effect of initialisation. The warden's drop chance for the equipment slot class_1304.field_6173 should read 0f once it is initialised, and standinDropChance exposes that value. Asserting it right after spawning, with a message saying the egg initialised the warden, pins the behaviour down.

I keep this inside the existing test rather than adding a new one, because it reuses the same spawn. I also update the javadoc to say the egg initialises the warden. The only other change in this file is the class_1304 import.